Redis monitoring does not collect anything on its own. The redis_data table that the Redis names and data charts read from only gets rows if something explicitly drives the per-Redis sampling. Redis instances that have no password also fail, because an AUTH is always sent and such servers refuse it. Each scheduled run should record one redis_data row for every Redis registered in redisSeting, whether or not that Redis has a password.

Today RedisInfo is a plain class. Its process(RedisConfigBean) samples a single Redis and inserts one row via insertsql into redis_data. Nothing schedules it, so the charts behind getRedisNames.json and getRedisData.json stay empty unless some caller loops over the configured instances. The rule host already runs cron-driven rules through CronScheduleRuleTemplate. The natural fix is to make RedisInfo extend that template and give it a no-arg process() that takes the configured beans from RedisClientInfo.getInstance().getRedisConfigBeans() and calls the existing per-bean process for each one. I am not writing a separate scheduler. The bean type is RedisClientInfo's nested RedisConfigBean, so the import moves away from the standalone entity class. When the list is null there is nothing to do, so I return early. Otherwise I call closeResource() in a finally block so the Jedis connections are released even if one sample throws. Whether a failure in one bean should skip the remaining ones probably needs a look, since the per-bean process may already catch its own errors.

Separately, RedisClientInfo and RedisUtil both call auth unconditionally. For a passwordless Redis I skip auth. In RedisUtil's connectivity check I ping instead, so the connection still opens. Tests should cover a mixed list of instances with and without passwords yielding one row each, a null list writing nothing, and closeResource being invoked after an exception.